When several icon loaders run at once, the labeled icons can come out with the wrong text styling or position. This happens especially after an add-new icon, with its dashed border, is built. Each loader should draw its labels using the settings from the border it built itself, so icons render consistently.

Right now IconLoader keeps its typeface, paint, textX and textY as static fields, while background is already per-instance. The rebuild branch runs when background is null or the label is the add-new one. The existing comment says the static paint and text position "follow whichever border was built last". So one loader building the dashed add-new border changes the paint and offsets that every other loader reads. Since these are AsyncTasks, that border may come from a different task running at the same time. That shared mutable state is the problem. I could add synchronization around the static fields, but that would still let the last builder win. Making the four fields instance fields ties them to the loader's own background, matching how background already works.

The catch is that a fresh loader starts with a null background, so it always builds its own border and paint. I believe nothing depends on the paint carrying over from a previous loader, but static references elsewhere still need a check. I'll update the comment to say the settings follow whichever border this loader built last. A test should run an add-new icon and a normal icon on separate loaders and check that the normal icon's text position and paint are unaffected.